The data-binding classes for the product search screen, and for several other layouts, push bound text into their views through PrintCommands.setText, which comes from a printer helper library. Text binding should go through the standard data-binding text adapter instead. The classes also need to line up with the current mapBindings signature, and each one should support a full rebind and setting its layout variable by id. Without this, text binding depends on an unrelated printer library and the binding classes do not fit the data-binding runtime.

Right now ProductSearchActivityBindingImpl imports am.util.printer.PrintCommands. In executeBindings, whenever (dirtyFlags & 0x7L) != 0, it passes mboundView1 and the item's getPartPriceText result to PrintCommands.setText. A printer utility has no business doing a TextView binding. The androidx TextViewBindingAdapter.setText does exactly this job and is what the data-binding framework expects. So I swap the import and the call and keep the same view, value and mask.

The public constructor calls mapBindings(bindingComponent, root, 5, sViewsWithIds). The runtime form I'm targeting takes an extra include-layouts argument before the views-with-ids map, so I pass null there. The slot count stays at 5. The class also lacks two overrides. The first is invalidateAll, which sets mDirtyFlags to 0x4L under the lock and then calls requestRebind, the same shape as the method just above it. The second is setVariable, which maps variable id 5 to setItem with a cast to ReturnProductData and returns false for any other id. The id 5 has to match the project's generated BR constant for item, and I should check it against the BR class rather than assume it.

The same fix is needed across the other binding classes: LayoutOrderItemChildBindingImpl, ProductDetailActivityBindingImpl, and probably more. Each gets TextViewBindingAdapter, the extra mapBindings argument, and its own setVariable ids. Once no PrintCommands reference is left, the dependency can probably be dropped, but that still needs a look. A test should bind a ReturnProductData, call executePendingBindings, and assert that the price view shows getPartPriceText. It should also check that setVariable returns true for the item id and false for an unknown id, and that invalidateAll leaves hasPendingBindings true.